In the quality options list, the selected row first appears in blue, then turns orange once focus has passed over it and moved away. The selected row should show the same colour from the moment it appears, so the highlight does not change just because the user moved through the list.

When a QualityItem row is bound, the presenter shows the check mark for the selected item and colours its title #3395FF. Unselected rows get #ccffffff. The focus listener further down recolours the title on every focus change. For a selected row that loses focus, it uses the orange #F15B31. So the bind colour lasts only until the first focus change, and the selected row visibly shifts from blue to orange. The fix is to make the bind colour for a selected row #F15B31, matching the listener's unfocused selected state. I am also rewriting the comment so it says the bind colour mirrors the listener, rather than saying the bind colour is temporary. Pulling the colour into a shared value would stop the two drifting apart again, but for now I am keeping the change to the one value. Unselected rows keep #ccffffff.

The bind code calls qualityItem.getTitle(), so QualityItem needs a getTitle() that returns its name alongside the existing accessors. A test should bind a selected item and check that its title colour equals what the listener sets when focus leaves a selected row. It should also confirm that an unselected item still binds to #ccffffff, with the check mark hidden.